Portrait images in company posts make the post card very tall. They are already scaled to fit, but the image area still takes on the picture's tall shape, so feeds with vertical photos stretch out. Portrait images should sit in a fixed landscape-shaped frame, and landscape or square images should keep their own shape.

Once the image loads, applyImageAspect gives up if the height is zero or less. For portrait images, where the height is greater than the width, it switches the hierarchy's scale type to FIT_CENTER. After that it always sets imageView.aspectRatio to width over height. For a portrait picture that ratio is below one, so the view grows taller than it is wide. FIT_CENTER then has no spare space to letterbox into, and the card ends up tall. The scale type is already the right tool. The problem is that the aspect ratio is set the same way for every image.

My fix is to split the aspect assignment along the existing portrait check. Portrait images get a fixed 16:9 frame, and FIT_CENTER letterboxes them inside it. Everything else keeps its own ratio. I'm leaving out a clamp on the ratio, because a fixed frame is predictable. The FIT_CENTER call is left as it is. Views are recycled, so whether other images get their scale type set back probably still needs a look. I'm also tweaking the comment in the bind path a little. A test should check that a portrait image gives 16/9, a landscape image gives its own ratio, and a height of zero changes nothing.